If the user leaves the splash screen during its delay, for example by pressing Home, the main screen still opens by itself about a second and a half later. Leaving during the splash delay should cancel the pending navigation, so nothing pops up after the user has gone.

Right now the splash delay is scheduled with a throwaway `new Handler().postDelayed(...)`. Because the Handler is created on the UI thread, the Runnable lands on the main looper and runs 1500 ms later no matter what has happened in between. onPause calls finish(), but finishing the activity does not remove messages already queued on the looper. So the callback still fires and moves on to the main screen even after the user has left. Nothing holds a reference that would let me cancel it.

I'll keep the Handler in a field, splashHandler, and post through it. In onPause I'll call removeCallbacksAndMessages(null) before finish(), which drops every pending message on that handler. A stored Runnable removed with removeCallbacks would also work, but clearing the whole handler is simpler and covers anything else posted through it later. The normal path, where the delay expires while the activity is still in front, is unchanged. The test should build the activity, pause it, advance the main looper by 1500 ms, and assert that no next started activity was recorded.